The ship itinerary screen crashes when a route comes back without route descriptions, or without a stay description. It should still render: hide the two-photo strip when there is no first description or it has fewer than two images, and hide the hotel row when there is no stay text. Also, when the screen's view is rebuilt, the routes should start collapsed again rather than keeping an old expanded state.

Right now the fragment reads the photo list with `data.lineRouteDescs.get(0).routeDescImageList` and calls `size()` on it. A comment even says `lineRouteDescs` must be non-empty, but nothing enforces that. A null or empty list throws, and so does a null image list on the first description. The stay description has a related problem. `data.stayDesc.toString().trim()` throws when `stayDesc` is null. It also can never produce null, so the existing `stayDesc == null` branch that hides `hl_ship_travel_hotel` is currently unreachable. The fix is to resolve `routeDescImageList` to null when `lineRouteDescs` is null or empty, and to guard the `size() >= 2` check. For the stay text, I map a null `stayDesc` to a null string so the existing hide branch finally does its job. A blank but non-null stay text still takes the other branch; I'm leaving that as it is. I'm not adding early returns because the rest of the binding (meals, wifi, etc.) should still run.

The second issue is `expanded`. It is a field on the fragment instance, but the views are found again each time the view is created. It can probably outlive a view rebuild and disagree with the freshly inflated toggle, so I reset it to false right after wiring `expandToggle`, before `showRoutes()`. The sibling ShipTravelFragment gets the same two fixes, with `isOpen` and `descImgUrl`. Tests should cover null and empty `lineRouteDescs`, a first description with a null or single-image list (strip hidden), two or more images (strip shown), and a null `stayDesc` (hotel row hidden).